The new dish-parameter list and sort screens build their confirm and retry dialogs with ConfirmDialog.Builder calls named setContent, message, cancelText, confirmText, onCancel, onConfirm and setContext(context). The builder offers none of these today, so that code cannot compile. The builder should accept them.

Today ConfirmDialog.Builder exposes setMessage, setCancelText, setConfirmText, setCancelListener and setConfirmListener, each returning the builder, and build(context) creates the dialog. The new callers use the shorter names listed in the task, so the builder needs to accept them. Renaming the existing setters would break every current caller. I add thin aliases that delegate to the existing methods instead, so there is one code path per field. The builder's note that it is kept by reference, with later setter calls still reaching the dialog, then holds for the aliases too.

The one awkward alias is setContext(Context). It reads like a setter but builds and returns the ConfirmDialog, so I document that it only builds on the context and that the caller still has to show it. A test should check three things: each alias has the same effect as its matching setter, setContext gives the same result as build, and a setter called after building still reaches that dialog.